The mobile top-up screen no longer builds against the rest of the dialer. It still reads the amount reply, the operator's service list and the SIP registration state under names those objects no longer seem to provide. Its "not connected" toast is also built from the background task instead of from the activity. The screen should compile and behave as before. A failed amount request shows the server's status message. The service spinner lists the chosen operator's entries. The status icon tracks registration, and a lost connection shows the toast and closes the screen.

On a TOP_UP_AMOUNT broadcast, this activity treats a code of "0" in the amount reply as success and otherwise toasts the server's message. When filling the service spinner, it reads the operator data's per-operator list at operatorIndex and takes each entry's getName(). On resume, it picks the active or inactive icon from a SIPProvider flag. The confirm screen and the sender are moving to topUpAmount, orgCost, systemCurrency, operatorAmounts and SIPProvider.registered. This file probably fails to compile because it still names resultCode, resultMessage, services and registrationFlag. The fix is to switch to the names the model now exposes. The confirm screen already uses operatorAmounts.get(operatorIndex).get(serviceIndex).getName() for the same list.

I keep the logic as it is. The "0" comparison stays, the toast length stays, and the spinner still sizes its array from the operator's list and fills it by index. I am not adding aliases or accessors on the data classes to keep the old names alive. Other screens have already moved, and two names for one field would only drift apart.

The second problem is in the background task. Its comment says doInBackground is not on the main thread, so the toast is posted through the handler. But `this` inside that anonymous or inner task is the task, not the activity. DialerNotConnectedToast probably needs the activity as its Context, so I pass MobileTopUpActivity.this. The following finish() call is unqualified, so it already resolves to the enclosing activity. Edge cases stay as they were: operatorIndex must still be a valid index into operatorAmounts, and the status string is still compared with equals, so it must not be null.

Other files that read these fields or SIPProvider.registered still need a look, so nothing is left on the old names. A test should check four things. First, a balanceStatus other than "0" shows statusMessage, and "0" takes the success path. Second, the spinner gets exactly the names from operatorAmounts for the selected operator. Third, the icon follows SIPProvider.registered. Fourth, the not-connected path dismisses the progress dialog, shows the toast against the activity, and finishes.